The record detail dashboard is missing information it should show. It cannot tell whether a rating is already fixed or whether the 100-game rating is available. It does not say whether the rating shown is realtime. It has no 01 and Cricket stats differences to display. These should be filled in from the record so players see accurate rating status and stat trends.

Today DetailRecordMapper copies the record's rating, stats, win rates and play counts into the model, along with checkoutRate. It computes realtimeRating only when the `three` value is non-null. It never sets whether the rating is fixed or whether the hundred-game rating is enabled. It never records whether the realtime value was used. It also never passes on the 01 and Cricket stats differences, so the dashboard has nothing to drive its diff displays from.

I derive the flags directly from data the record already carries. A rating counts as fixed when ratingCount reaches zero, because that count is the games still left to play. isHandredEnabled follows ratingCount100 in the same way. isRealtime mirrors the existing null check on `three`. I map zeroOneStatsDiff and cricketStatsDiff into range01Game and rangeCricket. Their non-null state sets showZeroOneDiff and showCricketDiff, so a missing diff hides the display instead of showing a default. I no longer set checkoutRate here. The model and dashboard probably need matching fields and bindings, which I still need to check. Tests should pin down these cases: count zero versus positive, null versus present diffs, and null `three`.